Code that derives short values from the shared seed generator calls its accessor by several names, nextSeed in some places and getSeed in others. Every call site should use one agreed accessor so the generator's API is consistent and future changes to it don't silently miss callers.

In this file, the IllegalFormatConversionException handler reports the mismatch through Answers. Before doing so it builds eventShift and eventOffset as shorts, from SeedGenerator.nextSeed() XORed with 0x6da1 and 0x7e75. Other files reach the same generator through getSeed(), and one uses XorShiftRandom.nextSeed(). With several names in use, a change to the generator has to be tracked down under each of them. The name nextSeed also hints that calling it advances some state, which is probably not what callers rely on. I'm moving every SeedGenerator call to seedInt(), and the XorShiftRandom call to nextInt(). I'm not keeping nextSeed as an alias, because that would keep the spread of names alive.

The important edge case is the values themselves. The XOR constants and the short casts stay as they are, so seedInt() must return the same value the old accessors did. Otherwise every derived eventShift and eventOffset changes. I still need to check the other SeedGenerator and XorShiftRandom call sites across the project for leftover old names. A test should check that the values built at these sites, including the Answers report path here, are identical before and after the rename.